When the device loses its network while the user is signed in with the sync screen open, we need to be sure the app tells them so in both places. The main screen should show its "Please Check Your Internet Connectivity" banner. The sync screen should say that no connection could be established. Tapping Sync while offline should log that syncing is impossible and leave the button usable. Today nothing checks this whole path end to end, so a regression in the network watcher or in the sync screen's offline handling could ship without anyone noticing.

The existing SyncJobTest cases drive syncing through StandIn helpers: signing in, opening the sync fragment, waiting for background threads and checking prefs and Sugar records. None of them covers the offline case. The main activity probably relies on InternetCheckBackgroundService to watch connectivity, and the comment I plan to write ties this to pull to refresh being enabled. That service is only started through an intent, and Robolectric does not actually run started services. So the connectivity broadcast will reach nobody unless the test brings the service up itself.

My approach is to sign in as alice and open the sync fragment with openSync. Then I drain shadowOf(main).getNextStartedService() until I find the intent whose component names InternetCheckBackgroundService. Other services such as ForegroundNetworkService may have been started first, so taking the first intent is not enough. I build the service from that exact intent with Robolectric.buildService and run create and startCommand, so it registers its receiver the way it would on a device. I could construct the service without the intent, but reusing the real intent keeps any extras the activity passes. To simulate going offline, I set the shadow ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION and call StandIn.idle so that the receiver and UI posts run.

The loop has an edge case. If the service is never started, getNextStartedService eventually returns null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable for now, but I should remember it when reading a failure.

The test should pin down several things. The main screen's tv_check_internet_connection text must read exactly "Please Check Your Internet Connectivity" and be VISIBLE. The sync fragment's mMessageTextView must show "Internet connection could not be established. Please try later." After a click on mSyncTextView and another idle, messageLog must contain "Unable to Sync. Please check your Internet connectivity!" and the sync button must still be enabled, so the user is not stuck. The test needs imports for shadowOf, ConnectivityManager, View and the service class. It reads those fields directly, so they need to be accessible from the test package, which I should check.